The responder's on/off duty switch has its own copy of the "go off duty" work. It sends its own request to the auto login/logout endpoint, does its own status handling and toast, clears the responder login flag, and opens PressButton. ResponderLogoutAsync already does the same job. Two copies of one flow will drift apart, so a fix to logout in one place can silently miss the other. The switch should behave exactly like the responder logout task, including how it handles failure. Its progress bar should still show while the request runs, and the tests should follow that single flow.

Today ResponderAutoLoginLogoutAsync is a plain AsyncTask. It builds a map with security_company_name, imei and is_available, posts it through RestApi to RESPONDER_AUTO_LOGIN_LOGOUT_URL, and reads Status and Message. On a non-200 reply it shows a toast. When isAvailable is "0" it clears isResponderLoggedIn in SplashScreen.preferences, finishes the activity and starts PressButton with FROM_RESPONDER. ResponderLogoutAsync already covers this off-duty path. The existing test drives it with that same URL, the company, the IMEI and "0", then checks that the server marks the responder unavailable, the flag is cleared, the activity finishes and PressButton opens.

I'll make the switch a subclass of ResponderLogoutAsync. Its constructor passes the auto login/logout URL, the company, the IMEI and isAvailable, with nulls for the unused fields. It keeps only the progress bar. onPreExecute calls super and then shows the bar. onPostExecute hides the bar and then defers to super. I prefer this to having the switch build and run a separate ResponderLogoutAsync, because the duty switch really is that task with a progress indicator. A few things still need a look. Does the parent send the same parameter names the endpoint expects? Does it still add FROM_RESPONDER to the PressButton intent? Does it leave the responder logged in when the reply is "1" or is not accepted? It should also give some user-facing message on failure, since the old toast goes away.

In PublicTasksTest, I'll take the logout test out, because the off-duty flow now runs behind the duty switch. It should be pinned where the switch is tested: going off duty sets is_available to "0", clears the login flag, finishes the activity and opens PressButton. onDutyResponder then no longer needs to return the responder, so it becomes void. The now-unused imports for Intent, PressButton, SplashScreen, Constants, assertFalse and shadowOf go too.